The add-prescription screen still calls toast helpers with single-letter names and a repository method named addRecipe, so it does not match the current toast utility and the renamed EMR repository API. The sibling EMR screens are being moved over at the same time. The goal is for this screen to build against the updated APIs while keeping its validation, its messages and its submit behaviour the same.

Today the submit path checks that the detail text is not empty and shows "请输入详细内容" if it is. It then walks the pictures. Done ones (state 3) have their server URLs joined with commas, and any picture still uploading (state 1) stops the submit with a toast. Finally it calls EMRRepository.getInstance().addRecipe with a RequestCallback<Void>. Every toast goes through ToastUtils.C for string literals or ToastUtils.B for resource ids. Those single-letter calls are unclear, and they no longer match the ToastUtils API that the sibling activities now use. showShort handles both a string and a resource id, so each C and B call maps straight onto it. The repository entry for adding a prescription is now updateEmrSection, with the same argument list: medical id, date, detail, image URLs and the callback.

I keep the change to renames only. Validation order, message text, the state checks and the progress dialog all stay as they are. This screen still posts EMRUpdMedicalInfoEvent with EventBus post, and the callback keeps onError. Some sibling screens switch to postSticky or ResultCallback, but nothing says this screen needs that, so I leave those alone. I still need to confirm that updateEmrSection takes a RequestCallback and that its signature matches. A test should check that an empty detail blocks submission, that an uploading picture blocks it, and that a successful submit shows the same success toast and posts the update event for the medical id.